Tapping a bill in the fee bill history list opens the bill detail screen, but that screen gets nothing about which bill was tapped, so it cannot show that bill's details. The history list already loads each bill's full record from the server. The detail screen should receive the complete record of the tapped bill, so users see the correct bill's information. This should keep working after the list is refreshed and as more pages load.

Today the history screen turns each bill record in the response into a `SimpleEntity`. It keeps only `ctime` and `bill_amount` in `setString2` and `setString3`, and it appends the entity to `simpleEntities`. The row click listener creates an `Intent` for `MyBillDetailActivity` and starts it with no extras. The detail screen therefore has no way to tell which bill was chosen, and the rest of each bill's fields are discarded.

I want to keep a typed copy of every bill record next to the display entities, in a `bills` list of `BillItem`. In the click handler I pass `bills.get(position)` under the key "billItem". The response record is accessed through `get`, so it is probably a map. The cheapest way to get a typed object is to round-trip it through Gson (`toJson`, then `fromJson` into `BillItem`), rather than copying fields by hand into `SimpleEntity`, which would grow without limit. `BillItem` needs to be Serializable or Parcelable to go through `putExtra`. The detail activity also needs to read the extra. Both are outside this class and still need doing.

Index alignment matters. `bills` and `simpleEntities` are appended in the same loop, so their positions match. I clear `bills` in `intRecycleVerization`, where `page` resets and `simpleEntities` is recreated, which is probably the refresh path. I still need to check whether `NoDataRecycleViewAdapter` shifts positions, for example with a placeholder row. Inside the loop a local `bills` shadows the field, so I qualify the field as `MyFeeBillHistory.this.bills`, and the `bills.size() > 0` paging check keeps reading the response list. A test should tap rows on the first and second pages, and after a refresh, and check that the detail screen gets the matching bill.